The zl list screen, like the other list screens beside it, calls its list view and adapter through methods with unclear one-letter names (`a`, `e`). It is hard to tell that these add the row divider and refresh the list. The screen should use the ordinary, readable list calls so it is easy to maintain and keeps updating as data arrives.

Right now the activity builds a `ZlInfoAdapter` over `zlList` and attaches a `DividerItemDecoration` through `filterContentView.a(...)`. It refreshes the rows with `adapter.e()` in all three load branches: 0 for a first load, 1 for refresh and 2 for load-more. The names are unclear, but in context they clearly mean adding an item decoration and notifying that the data set changed. I'll replace them with the standard RecyclerView calls `addItemDecoration` and `notifyDataSetChanged`. I won't keep the short names and wrap them in helpers, because that would hide which API is really being used.

Nothing else about the flow changes. The list is still cleared and refilled on 0 and 1 and appended on 2, and the empty-state background still switches only on a first load. The same substitution is needed in the loan list, loan search and alarm search screens, and probably other screens too, so I'll grep for the remaining `.a(new DividerItemDecoration` and `.e()` uses. A check should confirm that dividers render and that rows update on first load, pull-to-refresh and load-more.